The community-and-news tab fragment no longer lines up with the rest of the codebase. Several of its imports point at package names that the project no longer uses consistently, and its share menu calls two channel helpers through vague placeholder names that other screens are moving away from. The fragment should build against the current package layout, and positions 1, 2 and 3 of its share menu should clearly go to the Weibo and WeChat helpers. This keeps it consistent with the circle index and pay web view screens and stops the tab from breaking the build.

Right now the fragment imports `ShareChannelA` and `ShareChannelB` from `com.veldania.priritor.share`, and `shareTo(int position)` sends case 1 to `ShareChannelA` with the activity and `shareContent`. Cases 2 and 3 first set the content to title plus description, then call `ShareChannelB` with `false` and `true`. The same pattern appears in `CircleIndexActivityNew.handleShareTarget` and in `PayWebviewActivity`, and I am renaming those call sites to `WeiboShare` and `WeChatShare` there as well. If this fragment keeps the old names, it refers to classes the rest of the code no longer uses, so it has to move at the same time.

The other imports have the same problem. The fragment pulls `DisplayOptions` and `ImageFetcher` from `image`, `AdapterRoleHolder` from `roles`, `ShareContent2` from `sharing`, several requests from `request`, and `ActivityRouter` and `ConnectionUtil` from `config`. The sibling files are settling on `imageloader`, `adapter`, `sharecontent`, `requests`, `router` and `appconfig`, so I point this file at those same packages. I could add a thin alias or a wildcard import instead, but that would hide which package a class really lives in, and it would not match how the other screens are being fixed. Plain import edits keep the change mechanical.

There are a few spots to handle carefully. `CircleInfoRequest` stays under `request` while its neighbours move to `requests`, and I should check that it really lives there before I leave it. `AppConfig` stays in `config` even though `ActivityRouter` and `ConnectionUtil` leave that package. In this file `AppInfo`, `StatsAgent` and `CircleEventTracker` still come from `tracking`, while other files use `config.AppInfo` and `stats.*`, so those imports still need a look to confirm they resolve. In `shareTo`, the call arguments, the content strings and the boolean flags stay exactly the same. Only the class being called changes.

The main check is that the module compiles with every import resolved. A test on the share behaviour should confirm that position 1 reaches the Weibo helper with the activity. It should also confirm that positions 2 and 3 reach the WeChat helper with `false` and `true` respectively, with the content set to title, two spaces, then `interestDesc`.